The apply-theme page fragment declares its types with short, unclear names such as `aj`, `dg` and `ar` in place of the real support-library and Facebook Audience Network classes. The carousel code that works with it has the same problem. As a result it is hard to read, and it probably will not build against the published libraries.

The fragment should refer to the real activity, view-pager page-change listener and native-ads-manager types. Its carousel behaviour should stay exactly the same. That way the store and carousel code compiles and stays maintainable.

Today `BaseApplyThemePage` imports `android.support.v4.app.aj`, `android.support.v4.view.dg` and `com.facebook.ads.ar`. It uses them in five places:
- its `onCarouselPageChangeListener` field has type `dg`;
- `reloadCarouselAdapter` takes an `ar` for the ads;
- `startCarousel` and `setCarouselAdapter` both take an `aj` activity;
- the listener is built as an anonymous `new dg()`.

Its overridden `onPageScrolled` already uses the public callback signature. That suggests `dg` is meant to be the pager's page-change listener, `aj` a `FragmentActivity` and `ar` the `NativeAdsManager`. The neighbouring store classes show the same pattern. `ThemesRecyclerAdapter` extends `eg<fi>`, `CarouselAdapter` extends `bc`, and they call methods like `b()`, `g()` and `f()`. These names are unclear and do not line up with the documented APIs.

I want a straight type substitution with no behaviour change. The fragment should import `FragmentActivity`, `ViewPager` and `NativeAdsManager`. The field becomes a `ViewPager.OnPageChangeListener`, and the method parameters switch over to match.

I could add local aliases or wrapper types so the existing names keep working. That would add another layer of indirection without making anything clearer. Since the public types exist, using them directly is the simpler choice.

The body of `setCarouselAdapter` stays as it is:
- it calls `startAutoScroll(5000)`;
- it sets the duration factor to 20.0;
- it enables the border animation and slide border mode 0;
- it creates the listener only once, when the field is null.

`reloadCarouselAdapter` still does nothing until the adapter exists.

This change only holds together if the other store classes move at the same time. `CarouselAdapter` needs to take a `FragmentManager`, extend `FragmentPagerAdapter` and use `NativeAdsManager` and `NativeAd` methods like `nextNativeAd` and `getAdTitle`. `ThemesRecyclerAdapter` needs to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `TopThemesFragment` needs `SwipeRefreshLayout` and `NativeAdsManager`.

I still need to check `MainActivity` and the other callers of `startCarousel` and `reloadCarouselAdapter`. They must pass values of the new types; otherwise the signatures stop matching.

The main check is that the project compiles against the real support and Audience Network libraries. Beyond that, a test should pin down the carousel's behaviour. It should confirm the carousel still auto-scrolls with the same settings after `startCarousel`. It should confirm the page-change listener is attached only once across repeated calls. It should also confirm that calling `reloadCarouselAdapter` before the adapter exists changes nothing, while calling it afterwards hands the new list and ads manager to the adapter.